The visitor RPC client is written against a handful of classes with unclear short names (fg.h_2, fg.c_2, hg.a_2) rather than the Apache Thrift library. It cannot be built or used alongside a normal libthrift dependency, and callers cannot hand it ordinary Thrift protocols or catch ordinary Thrift exceptions. The client should work on the standard libthrift API and keep its current behaviour for both token calls. That means the same method names on the wire, the same success and error handling, and the same failure code when a reply carries no result.

VisitorClient extends fg.h_2. Its constructor takes two hg.a_2 protocols and passes them to super. Each token method fills an Args struct, sends it through b(args, name), and reads the reply into a fresh Result through a(result, name). A set success is returned even when error is also set. A non-null error is thrown next. If neither is present it throws fg.c_2 with code 5 and the text "<method> failed: unknown result". Everything is caught as Throwable and rethrown unchanged through sneakyThrow, so the methods never return normally on failure. None of these names can be resolved against libthrift, and the Args and Result structs and the request code that builds the transport use the same unclear types. I am moving the whole rpc layer over together.

The direct mapping is to extend TServiceClient, take TProtocol in the constructor, send with sendBase and receive with receiveBase, and throw TApplicationException(5, …) for the missing-result case. One thing needs care: sendBase takes the method name first and the struct second, which is the reverse of the old b call. receiveBase keeps the struct-then-name order. I could keep a thin adapter layer under the old names, but that just hides the real API. Rewriting the calls keeps the client readable as ordinary Thrift client code.

The control flow stays exactly as it is. Success still wins over error, the error is still thrown as-is, code 5 and the message text stay the same, and the Throwable catch with sneakyThrow stays. This only works if GetVisitorApplicationTokenArgs/Result and GetVisitorDeviceTokenArgs/Result really implement TBase. I am giving them TField descriptors, TFieldIdEnum with getFieldName, and FieldMetaData. ChatInitRequest has to build a THttpClient and a TBinaryProtocol and catch TException. Other callers of VisitorClient probably need the same treatment and still need a look.

A test should drive the client over an in-memory protocol and check four things. The outgoing message name is "getVisitorApplicationToken" or "getVisitorDeviceToken". A reply with success set returns it, even when error is also set. A reply with only error throws that InvalidClientError unchanged. An empty reply throws TApplicationException with type 5 and the expected message.